The fragment base class exposes its view binding and view model only through Java-style getBinding() and getViewModel() methods. Kotlin subclasses cannot use them the way the activity and dialog base classes are meant to be used. Subclass code should be able to read binding and viewModel as plain properties. This matters so that call sites read the same across all the base classes.

BaseFragment holds the binding in a private nullable field, binding. onCreateView sets it and onDestroyView clears it. getBinding() force-unwraps that field, so it throws outside the view lifetime. getViewModel() just returns mViewModel. The sibling base classes are moving to Kotlin properties named binding and viewModel, and activity code such as UserSignActivity is switching to binding.x and viewModel.x. The fragment should expose the same names. I can't declare a public val binding while a private var binding already exists, so I rename the backing field to _binding. The public binding then gets a getter that does _binding!!. This keeps the existing behaviour of throwing outside the view lifetime, as the KDoc describes. viewModel becomes a getter over mViewModel. setViewModel stays a method.

onCreateView now assigns _binding and returns binding.root. onDestroyView resets lazyLoaded and sets _binding back to null. Any subclass that still calls getBinding() or getViewModel() will stop compiling, so fragment call sites probably need updating to the property form. Those need a look. A test should check that binding is available between onCreateView and onDestroyView and throws once the view is destroyed.